After a successful recharge payment, the payment-select screen can crash while it goes to the result screen. This happens when one of the earlier recharge screens is no longer alive. The user should always reach the result screen, and the earlier recharge screens should close whenever they still exist.

On both success paths, RechargePaymentSelectActivity calls finish() directly on MobileRechargestep1Activity.instance and on RechargeActivity.instance, and only then starts the result intent. If either static is null, for example after the system killed that activity or when the screen was reached another way, the call throws. The user then never reaches the result screen, even though the payment went through. The other file makes this likelier: MobileRechargestep1Activity now clears instance in onDestroy when it points at itself, so a null value becomes normal, not rare.

I considered changing the flow to clear the task with intent flags, but that would change Back behaviour beyond these two screens. A null check before each finish() keeps the current behaviour and removes the crash. RechargeActivity probably needs the same clearing in onDestroy; I still need to check that. A test should cover each success path with either instance set to null and confirm that the result screen starts and this activity finishes.